On the completion leaderboard screen, the back control in the header does not close the screen when tapped. Users expect a tap anywhere on the back area to return them to the previous page, the same as on other screens. Restore that behaviour.

In WanChengBangActivity, onViewClicked is bound through @OnClick to R.id.back_img along with the tab and date views, and it finishes the activity when that id is clicked. The header layout probably now wraps the back icon in a container with the id rlBack, which is what receives the tap. So the handler either never fires or fires only on the small image. Binding to the container gives the larger touch area. I am not adding a separate listener, because the rest of the file already routes every click through this one annotated method.

I will swap back_img for rlBack in both the annotation and the id check. I still need to confirm that rlBack exists in this activity's layout, because Butter Knife fails at bind time if a bound id is missing. If the inner image is clickable, it would take the tap before the container, so that needs a look too. The test taps findViewById(R.id.rlBack) on the rank screen and asserts isFinishing().